The rating-submit path picks its background scheduler through an unclear static field, `wo.a_2.c`, and related calls use `wo.a_2.b`. Nobody reading the code can tell which thread pool a request runs on. Scheduler choices should be readable and named at each call site, so that threading can be reviewed and kept consistent across the app.

In RatingSubmitClickListener, both branches compute the average of the sliders and halve it. They then call `mediaRepository.addRating(id, avg, "anime")`, subscribe on `wo.a_2.c`, observe on `fo.b_2.a()`, and hand the result to RatingUpdateObserver or RatingAddObserver. The name `wo.a_2.c` says nothing about which scheduler it is. The sibling listeners and ChangeObserver have the same problem with `wo.a_2.b` and `wo.a_2.c`. I read `c` as the computation scheduler and `b` as the io scheduler. I'm replacing each with the explicit `Schedulers.computation()` or `Schedulers.io()` and importing `io.reactivex.schedulers.Schedulers`.

I'm mapping each field one-for-one rather than moving everything to io, which would suit network calls better. That keeps runtime behaviour unchanged and keeps this a readability change. Whether rating submission should really run on computation is a separate question to raise later. The observe-on `fo.b_2.a()` stays as it is.

The login check on `getAccessToken()` and the `getString(R.string.review_require_login)` message are untouched. For tests, I want to confirm that the observers still receive results on the main thread, and that `Schedulers.computation()` resolves to the same instance `wo.a_2.c` held. I still need to check that the field really is that instance.